A firmware upgrade for a tracker can't start from the upgrade screen. That screen ends the device's sync link before it begins, so when the app pushes the firmware file, the Bluetooth manager finds no client and immediately reports "failed to push setting, not connected". Users therefore cannot update watch firmware at all. Pushing a firmware file to a device that has no link should instead open a link suited to upgrading and hand the file over once connected. Progress and the final upgrade state should reach the caller, and the link should close when the upgrade ends.

Today `push(macAddress, setting, listener)` in `LSBluetoothManager` looks up the client and entry for the address. It pushes only when both exist and the client is in `ConnectState.ConnectSuccess`. Otherwise it logs a "not connected" warning and reports failure to the listener. That is right for ordinary settings, which need the existing sync link. It is wrong for firmware. The upgrade screen deliberately tears down the sync link first, so a firmware push always arrives with no client and always fails. On the app side, `enableAutoConnect` in `BleConnectHelper` now clears a flag that is really the transfer's `isUpgrading`, so ordinary connects wait while a transfer runs. Nothing else will bring a link up for the upgrade.

The narrowest fix is to add a branch to `push` ahead of the "not connected" check. The branch applies only when there is no client, OTA profiles are configured (`otaProfilesConfig != null`), and the setting is an `ATFileSetting` whose category is `ATFileCategory.Firmware`. Anything else keeps today's behaviour, including a firmware push while a normal link is up. Requiring `otaProfilesConfig` keeps the new path off for integrations that never set up OTA.

For the branch itself, I build a minimal `LSDeviceInfo` from the MAC address. Its broadcast ID is the MAC without colons, in upper case. I then ask `GattClientManager` for a connection in `ConnectMode.Upgrade`, which is probably served by `OtaProtocolHandler`. When the callback reports `ConnectSuccess`, I call `push` again with the same MAC and setting. By then a client exists and is connected, so the call takes the normal path and queues the command on the entry. I prefer this re-entry over writing a separate transfer path because the command, its listener wiring and the handler's file handling stay in one place. I still need to confirm that the upgrade-mode connection registers an entry for the address. Otherwise the second call would fail on `entry == null`.

The link has to end with the upgrade, so the second push gets a wrapping listener. Progress passes straight through. In `onStateChanged` the raw state is mapped through `LSUpgradeState.getUpgradeState`. On `UpgradeSuccess`, `UpgradeFailure` or `VerifyFailure` the wrapper calls `removeClient(macAddress)` and then forwards the state. Intermediate states are only forwarded. `onFailure` also removes the client before passing the error on. `onClientData` and `onClientClosed` have nothing to do here, so they stay empty. The state callback acts only on `ConnectSuccess`.

A few points need checking. The re-entrant push must not land back in the upgrade branch. It won't, because the client is non-null by then. It is worth confirming that a second `ConnectSuccess` on the same link cannot queue the file twice. `removeClient` also has to be safe to call on a link that has already dropped. The app-side code changes alongside this: the IW1 jobs test drops the old download and OTA-check imports, brings in `DeviceUpgradeActivity` and `DeviceMainFragment`, and now closes the search screen explicitly once the watch is bound.

The test should bind the watch and then leave it unlinked the way the upgrade screen does. It pushes a firmware `ATFileSetting` and checks three things: an upgrade-mode link is opened, the caller sees progress and a terminal `LSUpgradeState`, and the client is gone afterwards. A failure during the transfer should likewise remove the client. A non-firmware setting pushed with no link must still fail as "not connected", and so must a firmware push when OTA profiles are not configured.